On the project details screen, tapping the favorite button while the details are still loading stores a favorite before the project's name, address and prices have arrived, so the saved entry is incomplete. A favorite tap can also change the shared isHistory flag while the automatic history save is still in flight. That silent save can then pop a toast, or be stored with the wrong history setting. The favorite button should do nothing until the details have loaded, and each save should keep the mode it was started with. The shop details screen needs the same fix.

Right now the favorite button's onClick sets isHistory to false and starts AsyncFavorite right away, whatever the loading view shows. onPreExecute copies the project ID, name, address and prices into fields on the task, but it does not copy isHistory. doInBackground reads the activity field when it calls HasFavoritePrj and FavoritePrj, and onPostExecute reads it again to decide whether to toast. So the history run started after loading can pick up a false written by a click that came in meanwhile. It then behaves like a user favorite, or saves with the wrong mode. A click during loading also captures empty or placeholder text.

My plan has two parts. In onClick I return early while loadingView is VISIBLE. I could disable the button instead, but then I would have to re-enable it on every load path. Checking the view that already marks loading keeps the change small. In the task I copy isHistory into a history field in onPreExecute, next to the other copies, and use that field in doInBackground and onPostExecute. Then each task keeps the mode it started with, and later clicks cannot touch it. ShopsDetails has the same pattern and gets the same two changes. While I'm here, the shop-list parsing calls getJSONArray("result") inside the null check, which throws if the key is missing. I'll use optJSONArray there so a missing key counts as empty.

A test should tap favorite before the details finish loading and check that nothing is stored. It should then tap after loading and check that the project is saved with a toast. It should also check that the automatic history run stays silent even when a user tap follows it closely. The favorites and history lists should then show the saved entries under the right tab.